The VPN core reports to the screens through several parallel channels. State changes go through VpnStatus, with two listener interfaces that do the same job. User-facing log lines and the VPN's unasked end each have their own notifier class, with its own listener list and main-thread handler. Screens must register in three places and can miss events. One registration should deliver all of it, in order, on the main thread.

Today OpenVPNService calls RemainderNotifier.notifyLog when the tun device fails to open, and TrafficNotifier.notifyEnded on an interruption or on onRevoke. Each of those classes keeps its own synchronized list and posts to the main looper a runnable that copies it. VpnStatus posts state changes through its own handler, to StateListener and StateListener2 separately. ConnectFragment therefore registers with all three, and AccountFragment uses the duplicate StateListener2. The comment in the service says listeners should hear of the interruption before the state, so it is drawn once. Three handlers posting independently make that ordering fragile.

I'll route everything through VpnStatus. The service calls VpnStatus.newLog and VpnStatus.vpnEnded. Both post to the same state listeners, and a listener gets the event only if it also implements RemainderListener or TrafficListener. Because vpnEnded is posted before updateState on the same main handler, the end event should reach listeners before the NOPROCESS state. A test should pin that ordering. The notifier classes shrink to their listener interfaces. StateListener2 goes away, and AccountFragment moves to StateListener and onStateChanged. LogItem keeps only the resource form; any remaining text-based callers probably need a look. ConnectFragment drops its extra registrations.